The parameter names on the multi-control manager are wrong. The enable and disable methods call their id `homeId`. `queryLinkInfoByDp` takes `homeId` and `qrCode`. They should say what they actually take: a multi-control id, and a device id plus a dp id. Integrators read these signatures and their javadoc, and passing the wrong id is easy when the names point to the wrong thing.

Today `disableMultiControl` and `enableMultiControl` take a long named `homeId` and pass it unchanged to `multiControlModel`. The javadoc also lists `homeId`. The operation acts on one multi-control group, so that name probably misleads callers into passing the home id. `queryLinkInfoByDp` is worse. It takes `homeId` and `qrCode` as Strings, and its own javadoc says it queries multi-control info "by dp". The extra comment says the home id "arrives here as a String", which only reinforces the wrong reading. The values are really a device id and a dp id. I am renaming them to `multiControlId`, `devId` and `dpId`, fixing the `@param` tags to match, and dropping that comment. Behaviour stays the same, because every argument is still passed straight through in the same order.

The model's anonymous `ResultListener` callbacks also use opaque names, `o` and `s`. I am renaming those to `data` and `apiName` at the same time so the layers read consistently. Java overrides don't depend on parameter names, so none of this breaks callers or the interface contract. The `ITuyaDeviceMultiControl` declarations and the model's matching methods still need a look, so that their names and docs say the same thing. There is no runtime change to test. A compile check and the existing callback tests should be enough.